The share bottom sheet can share notes, events, chatrooms, user profiles and the user's own homepage, but not clubs. A club page has no way to open the same sheet and send the club out to WeChat friends or Moments. Clubs should be shareable from the same sheet. The WeChat card should use the club's name as its title and the club's slogan as its description. The club-specific actions in the sheet's other rows can stay empty for now. Without this, club pages can't spread through the app's main sharing channel.

Right now SharePopupView switches on ShareType in several places. The first builds the owner/viewer action list. The second handles forwarding into a recent chat. The third is the share-channel click that calls Constant.shareWechat. The fourth is a later branch. Each branch that uses `data` casts it to the bean that the type expects. The doc comment says a mismatched type makes those casts throw. The enum lists Note, Event, Chatroom, User and Me only, so a caller holding a Club has nothing to pass.

I'll add a Club entry to ShareType and document that `data` must then be a Club. The WeChat branch has the only real behaviour. It follows the Me branch: isFriend is 0 when the tapped option's nickName is "微信好友" and 1 otherwise. The title is clubName, or an empty string when that is null. The content is clubSlogan. Me points at h5HomePageUrl, but I have no club H5 page to link to, so I'll use the generic otherUrl. I could add a club-specific URL builder instead, but otherUrl already exists and fits a first version.

The when blocks for settings, chat forwarding and the later branch get an empty Club arm. They are probably exhaustive expressions over the enum, so they have to cover the new entry anyway. Forwarding a club into a chat would need a message format that the chat side may not support, so I leave it out rather than guess. One edge case needs a look: clubSlogan may be nullable. Unlike the title, I pass it straight through, so I should check that shareWechat accepts a null description.

Callers on the club screens still need to open the sheet with ShareType.Club and a Club instance. Those are separate changes. A test should check four things. Choosing Club with a Club bean calls shareWechat with otherUrl and the club name as title. The friend flag is 0 for the "微信好友" row and 1 for any other row. A null clubName gives an empty title. Club taps in the settings and chat rows do nothing and don't crash.